The scenario class that builds and downloads performance data has a few spots that are needlessly verbose: a cast on the listener handed to the data builder, a true/false ternary that only restates a boolean, and an FTP error code compared by parsing a string literal at runtime. Please tidy these so the code reads plainly, with identical behaviour for listeners, FTP/HTTP detection and error tolerance.

Today the builder gets `(PerformanceDataListener) myPerformanceListener.get()`. That cast is probably redundant because the optional likely already holds a type the `PerformanceDataBuilder` constructor accepts. I still need to confirm the declared type of `myPerformanceListener` and the constructor signature, since dropping the cast only compiles if they match. `isFtpClientAdapter` is set from `(myFileTransferClient instanceof FTPClientAdapter) ? true : false`, and the bare `instanceof` expression gives the same value. In the download error handling, the FTP branch compares `getErrorResponseCode()` against `Integer.parseInt("550")`, which is just the constant 550 computed on every failed FTP file. Writing 550 directly matches the HTTP branch's literal 404 and makes the two tolerances easy to compare. I'm not introducing a named constant, because the neighbouring code uses plain literals and one more name would add indirection for no gain.

None of this should change runtime behaviour. FTP transfers still rethrow on any code other than 550. HTTP transfers still report `HTTP_ERROR` on anything other than 404. The `PMDataListener` check after building is untouched. The existing tests should pin this down: an FTP miss with 550 is tolerated and leaves that file slot null, any other FTP code propagates, and a non-404 HTTP code reports the failure to the listener.